The helper that turns a Calendar into the integer date key for diaries is called parseInt. That reads as if it parses a string into an int, which is the opposite of what it does. It is used all over the app to query and save Diary rows. We want a name that plainly says "Calendar to year-month-day integer" so callers stop misreading it, with no change in behaviour.

CalendarUtil.parseInt takes a Calendar and returns the int key that Diary rows are stored and looked up by. In this view it builds the range query for the graph window, keys the diaryMap for each day it steps through from before to now, and finds today's diary for the summary text. The name collides with Integer.parseInt, and it hides that the result is a date-encoded int. That matters because code elsewhere compares these ints directly, for example whether now is past the goal end date. I'm renaming it to toYmd. I'm choosing a rename over wrapping it in a new helper or keeping parseInt as a deprecated alias, so only one spelling is left in the code.

The rename touches every caller: this view, Diary.getTodayDiary, GraphActivity, FatRateRecordActivity, EditDiaryActivity (including its comment that names the method), Weight, AlbumStampFragment and probably more. Any caller I miss won't compile, so the build finds them. Stored values must stay identical, because existing rows are keyed by them. The method body must not change, only its name. A test should pin that toYmd gives the same int as before for ordinary dates and across month and year boundaries, so that date ordering and equality lookups keep working.